In containers whose layout has a non-zero origin, shapes created through the ordered layout edit policy land in the wrong place. Polygon creation and the drop action already account for the layout origin, but the ordered-layout create path converts only the mouse location into content-pane coordinates and skips the origin shift, so new shapes appear offset. All three creation paths should put a new shape exactly where the user clicked or dropped it.

Right now ShapeContainerEditPart.getCreateCommand converts coordinates the same way in two places, for a PointList in the polygon-end case and for a Point in the drop case. Each calls translateToRelative, then translateFromParent on the content pane, then translates by the negated getLayoutOrigin(). ShapeOrderedLayoutEditPolicy.getCreateCommand repeats only the first two steps and never subtracts the layout origin. That missing step is the bug. It goes unnoticed only while the origin is zero.

I'll put the whole conversion into one package-level method on the edit part that takes a draw2d Translatable, so a Point and a PointList go through the same code, and have the policy call it through getContainer(). That way three hand-copied sequences can't drift apart again. The old negate-and-translate call worked on concrete types, so inside the helper I'll shift by -origin.x and -origin.y with performTranslate, which works on any Translatable. Visibility can stay package-level as long as the policy sits in the same package, which I should confirm. The conversion still runs on copies, so the request's own data isn't changed. A test should use a container with a non-zero layout origin and check that a shape created through the ordered layout policy gets the same origin-corrected location as one created by the drop action at the same point. It should also confirm that the polygon points still convert correctly.